The migration that drops the old CHECK constraint on reference_type in acc_journal_entries logs its skip messages with a "V5:" prefix, but the migration is V2. The log lines should carry the migration's real version, so operators reading startup logs aren't misled about which migration ran or skipped.

The class is V2__remove_reference_type_check_constraint. It has two early exits, and both log with a "V5:" prefix. The first fires when acc_journal_entries does not exist, which is a fresh install where Hibernate creates the table. The second fires when hasCheckConstraint finds no CHECK constraint on reference_type. The prefix probably dates from when this migration had a different number and was never updated. Anyone searching logs for V2 would miss these lines, and anyone seeing V5 would look for a migration that may not be this one.

The fix is to change the prefix to "V2:" in both messages. The message text and the skip conditions stay the same. I could instead build the prefix from the class name so it can't drift again, but a hard-coded string matches the style of the existing messages. I still need to check the rest of the class for any other "V5" log lines past these two branches. A test could capture the log output on both skip paths and assert that the messages start with "V2:".